The Javadoc on the menu tests labels each test by a job number, such as "Job 1" or "Jobs 1, 2, 9, 10, 11, 12". The other test classes do the same. Those numbers refer to a list that a reader of the tests does not have, so the labels say nothing and will mislead if the list is renumbered. The comments should describe what each test checks in words alone and make sense without any outside list.

In MenuJobsTest the class comment reads "Jobs 1, 2, 9, 10, 11, 12 and the menu graph…". Each test comment starts with a job tag before its description, for example "Job 1:" on a_boot, "Job 2:" on b_mainMenu, then 9, 10 and 11 on c_options, d_help and e_credits. The descriptions after the tags already say what is checked. The numbers only point to an external numbering that the code does not define. So the fix is to drop the tags, keep the sentences, and capitalise the first word where the tag used to be.

The class comment needs more than a deletion, because without the numbers it says nothing about what the class covers. "The menu screens and the menu graph with its locked items" covers boot, main menu, options, help and credits without naming each one. I could keep the numbers and add a legend, but that keeps a second source of truth that can drift from the tests. Plain wording is simpler.

The same cleanup goes across the other test classes so no job tag is left anywhere. RaceJobsTest's class comment needs its modes spelled out: quick race, career, bet race, driving, results, pause. SaveRestartTest and TouchTest lose their tags, and a PackGen comment loses a bare line reference that has the same problem. The class names still contain "Jobs", but renaming them would touch more than comments, so I leave them. Only comments change, so behaviour stays the same. The test-method prefixes that set the run order under NAME_ASCENDING stay as they are, so no new test is needed.